The house-filter popups, including the seven-list "more" filter panel, are written against a base class, an annotation and overridden hooks whose single-letter names (h_2, h0, z, r, m) say nothing about their purpose. That makes the panels hard to read and risky to maintain. They should instead extend XPopup's partial-shadow popup, PartShadowPopupView, under its real name, use the standard non-null annotation, and override its documented lifecycle methods. All filter dialogs should behave exactly as before: the same lists, the same buttons and the same listener callbacks in the same order.

HouseMoreDialog extends b.r.c.f.h_2 and marks its Context parameter with @h0. It overrides z() to look up the seven RecyclerViews and wire the two buttons. It overrides r() to call listener.onReset() and then the superclass r(). In onClick it calls m() after notifying the listener. What z, r and m mean is unclear from the names alone. Read in context, they match XPopup's PartShadowPopupView: onCreate binds views after the content is inflated, doAfterDismiss runs once the popup has closed, and dismiss closes it. So I want this class to name those directly, with androidx's NonNull in place of h0.

I could put a local adapter class in between to keep the short names. That would keep the unclear names alive and add one more layer for no benefit. The sibling dialogs (the two PriceFilterDialog classes, AreaFilterDialog, OrientationDialog, PriceDialog and others) need the same rename, so that none of them still depends on h_2. Each override has to match the library signature exactly, or @Override will fail to compile, so this gets caught early.

The behaviour must stay as it is. onClick still checks listener for null before onConfirm or onNoConditions, and then dismisses. doAfterDismiss still calls listener.onReset() without a null check, before it calls super. The inline comment there still refers to super.r(), so it needs a look. A test should check three things. Tapping tv_confirm fires onConfirm and closes the popup. Tapping no_conditions fires onNoConditions and closes it. Once dismissal completes, onReset fires exactly once, before the base class finishes its cleanup.